The RegularImmutableSet test in ValueTypesTest states its intent badly. It checks that calling iterator() leaves the cached list view alone, but it does so through an oddly named helper and depends on argument evaluation order. It also carries an unrelated check on the iterator's remove. Separately, one UrlKey test has a name that does not match what it checks. The tests should read clearly so failures point at the right behaviour.

Right now the test calls assertSame(set.asListCache, listOf(set).asListCache). The left argument is read first, and then listOf calls set.iterator() and returns the same set, so the right argument is the cache read after iteration. The check is valid, but only because Java evaluates arguments left to right. The helper's name suggests it builds a list, which it does not. After that the test gets an iterator, advances it once and asserts that remove throws UnsupportedOperationException. That is a separate contract, and it makes the test look as if it were about mutability.

I'll take the cache into a local BaseImmutableList view, call set.iterator(), and assertSame that set.asListCache is still the same object. That states the intent openly and makes the helper unnecessary, so I'll delete it along with the remove check and the now-unused Iterator import. The remaining size, hashCode and toArray assertions stay as they are. The UrlKey test body also stays. I'll rename the test to urlKeyEqualsOnAllPartsAndPrintsIdAndUrl, which probably describes better what its later assertions cover. Those assertions still need a look to confirm the new name fits them.